The novel list and recommendation screens read their bundled novel JSON through unclear helper calls (`r_2`, `fd.b()`, `.a(...)`, `.b(...)`) and an unchecked cast. Nobody can see what parsing actually happens. They should read it with plain, readable Moshi usage so the loading code is clear and maintainable.

Today `NovelListViewModel` builds Moshi with `Moshi.Builder().a(fd.b())`, wraps the list adapter in `r_2(...)`, and calls `.b(...)` on the text of a `JSONArray`, then casts the result to `List<Novel>?`. `RecommendViewModel` does the same in one long expression. The names are unclear, so I can't reason about what factory is installed or what the wrapper does. The cast also hides the adapter's real type.

I'll build the instance with `Moshi.Builder().add(KotlinJsonAdapterFactory())` and call `adapter.fromJson(...)` directly. That returns `List<Novel>?` with no cast, and the existing `?: emptyList()` fallback still covers null. The new `BookModule` and `SearchViewModel` use that same setup, so the parsing code ends up consistent across the project. The JSONArray round-trip stays, so a non-array file still throws `JSONException`. In `RecommendViewModel`, `subList(0,6)` and `subList(6,12)` still assume at least 12 entries, which I leave alone. The Moshi Kotlin reflect dependency probably needs checking in the build file. A test should parse the raw resource into the expected `Novel` fields.